The meeting picture fragment builds its header and load-more layout params with bare integers: -1 and -2 for the width and height, and 12 for the rule that pins the load-more bar to the bottom. It also sets the load-more bar's visibility with 8 and 0. A comment has to explain what the rule number means, and the sizes and visibility values are not explained at all. The code should say what it means directly, so readers do not need to look up what these numbers stand for. It should match the cleanup being done in the sibling PPT fragment, and layout and behaviour must not change.

In MeetingPicFragment's view setup I create two RelativeLayout.LayoutParams objects, named layoutParams1 and layoutParams2, both as new LayoutParams(-1, -2). The first goes to gridContainer.addView along with gridView.getHeaderView(). On the second I call addRule(12), with a comment saying 12 means ALIGN_PARENT_BOTTOM, and then set it on loadMoreView. Further down, the paging check hides loadMoreView with setVisibility(8) when items.size() is below this.page * 10, and otherwise shows it with setVisibility(0). These are the Android values for MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, GONE and VISIBLE. Since the names resolve to the same numbers, putting the names in changes nothing when the code runs.

I use the named constants everywhere: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, RelativeLayout.ALIGN_PARENT_BOTTOM for the rule, and View.GONE and View.VISIBLE for visibility. The comment about rule 12 now only says what the code already says, so I drop it. I also rename the params to headerParams and loadMoreParams, the names MeetingPptFragment uses, so the two fragments read the same. Keeping the numbers and adding more comments was an option, but a comment can go stale, while a named constant cannot.

I leave the paging condition and its comment as they are. The comment says items is assumed non-null once page is above 0, and I am not touching that assumption here. The same kind of cleanup is happening in MeetingPptFragment. Other fragments in the project may still use bare numbers, and that needs a separate look. No new test is needed, because the behaviour stays the same. A check that the load-more bar hides after a short last page, and stays at the bottom, would still apply.